After the add-money payment web view finishes, the screen has to react to the transaction-update result. The collector that does this no longer matches the fragment, its view binding or the payment view model, so the screen does not build. The wanted behaviour: show the top progress indicator while loading and hide it otherwise. A confirmed "200" result opens the success screen. Every other outcome opens the failure screen and logs a failed add-money status. An error also shows a snackbar. Users should not be left stuck on a spinner after paying.

The coroutine under `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `fragment.viewModel.updateTransactionState` and switches on the `ApiResult` subtype. It toggles `progressBarAddMoneyMultiCurrency` through top-level `setVisible`/`setGone` helpers and reads `fragment.navArgs` as if it were the args object. It logs through `fragment.analytics.logAddMoneyStatus(successReason = ...)` and navigates with a two-argument `navigate(fragment, ...)`. The fragment now has a different shape. Its binding is a `WebViewLoadingBinding` with `progressTop`, `progressBottom` and `webView`. Its `navArgs` is the lazy `navArgs<AddMoneyPaymentWebviewMultiCurrencyFragmentArgs>()` holder, and `viewModel` is now a public `PaymentMethodViewmodel`. Because of that, nearly every reference in this function fails to resolve.

I am keeping the control flow exactly as it is and changing only the names. The state source becomes `fragment.viewModel.stateFlow`. Progress handling becomes the `setVisible()`/`setGone()` extensions on `fragment.binding.progressTop`. The args are read through `fragment.navArgs.value`. Navigation uses the `fragment.navigate(...)` extension, and the snackbar goes through `showSnackbarOrError`. The success and webview-failure directions are written `ActionWebviewToSuccess` and `ActionWebviewToFailure`, and `actionToFailure` keeps its lowercase form. The mixed casing is unclear, so I need to check it against the generated directions class. The `when` branches get star projections (`Loading<*>`, `Success<*>`, and so on), probably because `ApiResult` is generic and bare type checks on the collected value will not compile. Rewriting the screen around a different observation pattern would be a bigger and riskier change than the build break calls for.

Analytics is the one place where the behaviour shifts. All three failure paths now call `analyticsEvents.logAddMoneyStatus(succeeded = false)` and no longer send the server message or "Network error" as a reason. I should confirm that the analytics interface really takes a boolean, and that no dashboard relies on the reason text. The success branch logs nothing, both before and after this change.

The edge cases stay as they were. A `Success` with a null body or null status logs a failure and goes to `actionToFailure` with `resp?.data`, then returns so the check below never touches null. Only `status.code == "200"` together with `resp.data.transactionStatus == true` leads to success. A "200" with an unconfirmed transaction, or any other code, goes to `ActionWebviewToFailure` carrying `status.message`. `Idle` and `NotObserveLoading` only hide the progress bar. `Error` prefers the body's status message for the snackbar and falls back to `some_unexpected_thing_happened_multicurrency`, then goes to `actionToFailure` with no message. `navArgs.value` is read inside the collector, after the view exists, so the lazy args are safe to resolve at that point.

Other files change along with this. The fragment now calls `SetCollectorsCoroutine2(this@...)` inside a plain `launch` block instead of passing a second `null` argument. The binding gains a static `inflate`. The view model's `updateTransaction` parameters become `transactionId`, `paymentMethodId` and `isSuccess`. I still need to check that the view model actually exposes `stateFlow` with the update result, and that whatever hands it the transaction-update flow puts its emissions there.

A test should drive a fake state flow through each state and check four things. `progressTop` should be visible only for `Loading`. A "200" with a confirmed transaction should navigate to the success direction with `isFirstTimeTransaction` and the selected payment method. A non-"200" or unconfirmed result should go to the webview-failure direction with the status message. A null body and an `Error` should both reach `actionToFailure`, with the error also showing a snackbar. Every failure path should record `succeeded = false` exactly once.